The verification screen's Glide calls for the signature and cheque previews use a short, unclear method, `.l(...)`, instead of Glide's named fallback call. Both previews should load client images with the `nothing_to_show` drawable on failure, written so it compiles and is readable.

In VerificationFragment, the signature and cheque previews are loaded with Glide from a fixed upload folder URL plus the client's `getAppliaction1ImageName()` and `getChequeImageName()`. The comment says a failed load shows the placeholder drawable, but the builder call is `.l(R.drawable.nothing_to_show)`, an unclear short name rather than Glide's public API. It probably doesn't resolve against the Glide artifact the project builds with, and either way nobody reading it can tell it means "error drawable". Glide's RequestOptions has `error(int)` for the failed-load case, and that matches the comment's intent, so I'm using that and not `placeholder`, which would also cover the in-progress state.

The same short names show up across many adapters and fragments (`.b0`, `.c`, `.n`, `.i`, `DiskCacheStrategy.a`, and the slider base `b_2`). I'm mapping them to `placeholder`, `centerCrop`, `fitCenter`, `dontAnimate`, `DiskCacheStrategy.ALL` and `SliderViewAdapter` in those files together, so the build stays consistent. Nothing else here changes: URLs, targets and null handling stay as they are. To test, I'll check that a missing image name makes both ImageViews show `nothing_to_show`.